Loading a live skew source into the vol skew chart makes the source ask the server for its underlying's quote the first time its strike count is read. Today that read happens inside the controller's load, on the event thread. The load should accept a strike count already read elsewhere, so that the event thread never blocks on the server.

Right now loadSource(SkewModel) clears the three skew series, reads the surface, title and label, and sets sourceId from source.getStrikeCount(), all under the controller's lock. For a live source, the first getStrikeCount call goes to the server for the underlying's quote. SkewSourceListener already does its work off the event thread, so that is the natural place to read the count. I don't want to make getStrikeCount lazy-safe or cache it inside the model. Instead I'll add an overload loadSource(source, strikeCount) that takes the value as read beforehand, and have the existing one-argument method delegate to it. That keeps any current callers working.

The one-argument path must keep the edge cases the body already handles. When the source is null or has no surface, it passes the current sourceId through rather than calling getStrikeCount on something that can't answer. SkewSourceListener then needs to read the count first and call the two-argument form. That caller lives elsewhere and still needs a look. A test should check that sourceId ends up equal to the passed count, and that getStrikeCount is not called during the two-argument load.